The request serializers in the shared remote-data layer, starting with InvoiceDiscountApplicationRequest, are written against classes with unclear short names such as u.b.w.q0, u.b.c_2 and e.z.c.j. They also use the old package layout (kotlinx.serialization.Decoder, Encoder, SerialDescriptor). They don't build against the current kotlinx.serialization library and Kotlin standard library, and they are hard to read or maintain. The serializers should use the current public API names while keeping behaviour the same: element names, indices and order, nullability of message, the missing-field and unknown-index errors, and equality.

Today the $serializer builds its descriptor as a q0 and registers ten names through h calls, from file at index 0 to phoneNumber at index 9. write$Self emits the elements through q, o, e and w on a c_2 output. deserialize loops over input.h(descriptor) and reads values with r, u, x and, for message, D or e. The checking constructor walks the seen mask and throws g with the name of the first missing field. Any index outside -2 to 9 throws t. Equality goes through j.a for the reference fields and Double.compare for avgAmount.

The behaviour is fine. What blocks me is that every one of these names is opaque, and the library has since moved Decoder and Encoder into kotlinx.serialization.encoding and SerialDescriptor into kotlinx.serialization.descriptors. The mapping is mechanical:
- a and b on the encoder or decoder become beginStructure and endStructure, and h becomes decodeElementIndex.
- q and r become the string element calls, e and u the int calls, w and x the double calls, and o becomes encodeNullableSerializableElement.
- u0.b, v.b and l.b become the String, Int and Double serializer instances.
- g and t become MissingFieldException and UnknownFieldException.
- j.a becomes Intrinsics.areEqual, and the f marker becomes DefaultConstructorMarker.

I'll map each call in place rather than add a thin layer of aliases. The indices passed at each call must stay lined up with the addElement order and the childSerializers array, and direct calls keep that lining-up easy to check.

The current API also asks for a few changes beyond renaming. PluginGeneratedSerialDescriptor takes an element count, so I pass 10, which matches the ten addElement calls. GeneratedSerializer expects typeParametersSerializers; this class has no type parameters, so that returns an empty array. patch is no longer something the interface declares, so it loses @Override. I also drop the call to e.a.a.a.w0.m.o1.c_2.k0, whose purpose is unclear. patch still ends in throw null, so it still never returns normally.

The subtle spot is message at index 4. It currently picks D, which takes the earlier value, when bit 16 is already set, and e otherwise. In the new API both are decodeNullableSerializableElement. I keep the branch and pass message in the first case and null in the second. message starts as null, so the first read behaves as before, and a repeated element is still handed the previous value. Other things I keep as they are:
- Sequential mode at -2 still falls through every case in order.
- endStructure still runs before the constructor's mask checks.
- The missing-field messages still carry the field names.
- The unknown index is still passed to the exception.

The sibling request classes get the same treatment, including PersonalizeCardRequest, PaymentRequest and Card, which also needs the list, boolean and nullable serializers. Comments that name the old identifiers, such as u0.b, v.b, l.b and j.f, get the new names. A few still mention h calls, g, t, D and e and probably want the same cleanup. TextBuilders.nullable still wraps the message serializer, and its signature needs a look to confirm it accepts the StringSerializer instance.

A test should round-trip a request with and without a message and check the output element names and order against the descriptor. It should check that the descriptor reports ten elements. A mask like 1021 should throw MissingFieldException naming firstName, and an out-of-range index should throw UnknownFieldException. Equality should still treat NaN avgAmount values as equal and 0.0 and -0.0 as different.